When a group list load starts, the app can crash if the current pager page's view, or its holder, has not been created yet. The progress dialog should appear only when a current page holder with an empty list actually exists. Otherwise the load should proceed without crashing.

In GroupListTask's pre-execute step, I look up the current page with fragment.pager.findViewWithTag(getCurrentItem()) and then read its CategoryViewHolder from R.id.tag_key_holder. I dereference both results straight away. If the task runs before the pager has built that page, findViewWithTag returns null and calling getTag on it throws. If the view exists but has no holder tagged yet, holder.listView throws instead. UpdateTabIndicatorRunnable has the same exposure through host.getCurrentHolder().

I'm sending the lookup through fragment.getCurrentHolder(). It returns null when either piece is missing, so the null handling lives in one place and isn't copied into every caller. When the holder is null I skip the progress dialog and let the load continue. A test should start the task before the pager has laid out its pages and check that nothing crashes and no dialog shows. It should also check that an existing empty page still gets the dialog. Other callers of the raw findViewWithTag pattern probably need the same treatment and still need a look.